The shopping cart breaks when the device uses a language whose decimal separator is a comma, such as German. The total is rounded through text, and the rounded text cannot be read back as a number there. The cart should open and update normally in every locale.

Two smaller gaps exist as well. The logged-in shipping-fee label does not change when select-all is toggled, so it can disagree with the total on screen. The checkout screen also does not receive the cart total, but it needs that total to show its final amounts.

The cart computes `totalPrice` in three places: during the initial load, in the select-all handler, and in a per-item branch of a switch. Each place rounds the value the same way. It builds a `DecimalFormat` with the pattern "##########.00", formats the double, and feeds the string to `Double.parseDouble`. Because the formatter is built without symbols, it uses the default locale. In a German locale the result is something like "19,80". `parseDouble` accepts only a dot, so it probably throws, and the cart cannot show a total at all.

I could replace the round trip with arithmetic or with `BigDecimal`. I'll keep it, though, because the display text depends on exactly what the round trip produces: "￥19.8" rather than "￥19.80", and a zero total that formats as ".00" and parses to 0.0. The smallest change that keeps that behaviour is to pin the formatter's symbols to `Locale.US` in all three places. The pattern has no grouping separator, so a US locale adds nothing besides the dot. I'll update the existing comment so the reason for pinning the locale is recorded.

The second problem is the fee label. `mTranspMoney` is set by a rule that, as far as I can tell, lives in `loadDatas`, but the select-all handler and the per-item branch never touch it. After toggling, the label can still say "运费:￥4" next to a total over 50, or the reverse. I'll mirror the rule in both handlers, and only when `MyApplication.getInstance().isLogin()` is true. If select-all is on and the rounded total is at least 50, with 50 itself counting, the label shows "满50免运费"; otherwise it shows "运费:￥4". When select-all is off, the total label is forced to "￥0.00", so the fee has to fall back to 4 as well. That is why the condition checks `selectAll` and not just the total. I should check that the rule in `loadDatas` really uses `>=` and the same strings, so that all three places agree.

The third problem is that the checkout intent carries only `p_ids`. I'll add the current `totalPrice` as a double extra under "totalPrice". `OrderCaculateActivity` has to read it under that exact name, and I still need to confirm it does. I'm also assuming `totalPrice` is the field last written by the handlers, so it holds the shown, rounded value when checkout is pressed.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should store two cart items, one selected and one not, and open the cart as a logged-in user. The test then checks three things. First, the screen shows "￥40.0" with a fee of "运费:￥4". Second, after select-all the screen shows "￥56.0" and "满50免运费". Third, pressing checkout starts an intent whose "totalPrice" extra is 56.0. Running under the comma locale is what proves the parsing works, and the select-all step covers the fee label.